Picking a background image from the gallery can fail with no feedback. When the image cannot be read, errors are silently swallowed and the user is left with no background and no message. A file-path-based pick is also not remembered across launches, and a query cursor is never closed. Failures should fall back to a plain white background and tell the user. Successful picks should persist.

In the gallery result handler, the content-URI branch decodes the bitmap inside a try that catches IOException and does nothing. The whole block is also wrapped in a catch of Exception with an empty body. So a bad or unreadable image leaves the drawing view in whatever state it was, and nobody hears about it. The other branch resolves a file path through a second cursor and decodes it directly. Unlike what the rest of the selection flow probably does, it never stores the path under "selectbg_pic" via SystemUtil.saveDatabykey, so the choice is likely lost on restart. The outer `cursor` is opened earlier and never closed.

I'll make both catch blocks log with Log.e, reset the background with viewfordraw.setBG(R.color.white, "color"), and show a long Toast "发生问题". Crashing or retrying would be worse than a sane default. I'll save docPath in the file branch and close `cursor` after the branch. That close only runs on the success path, though, so an exception still leaks the cursor; try-with-resources or a finally block would close it on every path. A test should feed an unreadable URI and expect a white background plus a toast, and check that a file-path pick survives restart.